The vehicle map screen breaks when the vehicle list changes size between refreshes. If a reload brings back fewer vehicles than before, the selected-vehicle lookup can run past the end of the list. If it brings back more, the marker update has no marker for the extra vehicles. Resuming the screen can also leave an older auto-refresh thread still running beside the new one. The map should keep working through reloads of any length, show every vehicle returned, and run exactly one auto-refresh loop at a time.

After a reload, the code clears items and, when vehicleInfoBeanList is non-empty, reads vehicleInfoBeanList.get(currentIndex) without changing currentIndex. The comment there says the new list must be at least as long as the old one. When the list shrinks past currentIndex, that get throws. I don't want to reset the index to 0, because that would throw away the user's selection every time a refresh returns a list of the same length. So I keep currentIndex and only clamp it to size − 1 when it is out of range. The surrounding non-empty check means an empty list never reaches the clamp.

refreshMarker builds the markers on the first call and then updates them by index through vehicleMarkers.get(i). More vehicles than markers makes that get fail. I can fix this inside the loop: when i is at or past vehicleMarkers.size(), I create a marker at the adjusted position with the same 0.5 anchor, tag it with the vehicle id the way the others are tagged, and append it. The existing setPosition and setIcon calls then apply to it as to any other marker. The case where the list shrinks still leaves stale markers on the map, and matching by index still assumes the same vehicles in the same order. The method doc should say this. The first-call marker creation also needs a look, to confirm that its anchor and setObject usage match what I copy.

onResume makes a new HandlerThread and AutoRefreshHandler every time, counting on onStop to quit the old one. Resume can run without a stop in between, for example after onPause alone, and then two loops run. Before creating the new thread I'll clear pending callbacks on the old mHandler and quit the old mHandlerThread, null-checking both. Tests should cover three cases. A reload that shrinks the list with the last item selected should not crash. A reload that grows the list should give one marker per vehicle. Two resumes with only a pause between them should leave a single refresh loop running.